When a block is replaced (event 15, OnReplaceBlock), the new page comes out wrong. The engine looks up the scene block's type instead of its parent. It then writes the design block against that value and applies a background-text colour rather than a colour fill. The replacement page should go under the right parent and use a colour fill.

Today the OnReplaceBlock branch takes the current scene id as pageId and calls engine.block.getType(pageId). It stores the result as pageType and later passes it as the first argument of setIntVector3 along with newPage and event.designBlock. The name pageType suggests a type value is wanted. But the replacement needs to be attached relative to the scene's container, so the value fed to setIntVector3 has to be the parent block, which is what getParent returns. The colour is also set with FillDesignKind.bgTextColor, which is the wrong kind for a page background. It should be FillDesignKind.colorFill.

I swap the getType import for getParent and keep the early return when the lookup yields null. A scene with no parent then creates nothing, and I update the comment to say so. The pageType name stays as is, though it is now a little misleading. getParent's signature and null behaviour still need a check. A test should cover two things: that a scene without a parent creates no page, and that a scene with one gets a page with colorFill and the always-on-top and always-on-bottom flags copied over.